The tree node's view holder is still tied to a home-grown node view and tree view. The timescale screen and its click handling now use the third-party tree view library. The holder needs to work with that library's tree and node wrapper, so that rows build and expand correctly on that screen.

Today the view holder inside TreeNode keeps a NodeView and a TreeView from the local treeview package. When it builds its view, it creates a NodeView from the context and layoutId, then adds the inflated row straight into that view's container field. The timescale fragment and ExpandClickListener now work with com.unnamed.b.atv types: AndroidTreeView, plus a TreeNode that exposes isExpanded(). A holder whose fields are typed against the old classes probably cannot be populated or driven by that tree, and that mismatch is the real problem.

I retype nodeView as TreeNodeWrapperView and treeView as AndroidTreeView. I build the wrapper from the same context and layoutId, and I hand the row over through insertNodeView instead of reaching into a container field, which that wrapper does not expose. I keep the rest of the holder as it is, including the build-once contract in its comment. Other code that still reads holder.nodeView.container or calls methods on the old TreeView needs a look. A test should check that the built view is the wrapper, that the row sits inside it, and that the stored nodeView is that same wrapper.